The app-wide settings model and the per-event settings model each carry their own copy of the same name/value handling. Both have the attribute_name and attribute_value accessors, the lookup by name, the "is this flag on" check, the save-or-create step and the delete. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation that both settings classes rely on. Their public static methods and their behaviour should stay exactly as they are today.

Today AppSetting extends SyncObject and defines getAttributeName/setAttributeName and getAttributeValue/setAttributeValue itself. It looks a setting up with SyncObject.findFirstByField on "attribute_name" and turns a value into a flag with DatabaseQueryHelper.convertStringToBoolean. It returns null when no row exists. Saving finds the row or makes a new AppSetting, sets the name and the value, and saves. EventSetting has the same code almost line for line. Its only extra is clear_on_logout on save. I'll pull all of this into an abstract AttributeSetting base between SyncObject and both classes.

The table comes from each subclass's @DBContext annotation and its class. So the shared statics have to take the Class and pass it through to findFirstByField. Creating a missing row can't be written as "new T()". It needs SyncObject.newInstance(clazz), which I still need to check works for these classes. Save is the one step that differs, because EventSetting must set clear_on_logout before saving. So the shared helper only finds or creates the setting and sets its value, and leaves save to the caller. AppSetting then calls save() right away, and EventSetting sets the flag first. I'll keep the helpers package-private and static. That way the subclasses' public signatures (settingForName, settingValueForName, settingEnabledForKey, saveSettingValueForName, deleteSettingForName) stay the callers' API.

Some cases must not change. An unstored name gives a null value, and so a disabled flag. Deleting a missing setting does nothing. Saving an existing name updates that row and doesn't add another. Tests should check these for both subclasses. They should also confirm that each class reads and writes only its own table, and that an EventSetting created fresh on save still gets clear_on_logout.